The shared list request for the activity feed is gaining one more integer filter, placed right after the type. Other screens are updating their list requests the same way. This activity screen has no control for the new filter. It must keep loading, searching and paging exactly as it does now: first page on open or pull-down, the next page by marktime on pull-up. It should send a neutral value for the new filter.

Right now this fragment calls getMainlist four times. The calls are in requestList, the keyword search, pull-down refresh and pull-up load more. Each call passes userid, the fixed category 2, type, REQUEST_NUM, a marktime cursor, city, keyword and status. The initial load passes an empty keyword and false for the last flag; the others pass true. The request method now takes one extra int directly after type. Once that is in place, every existing call here lands its arguments in the wrong slots. REQUEST_NUM sits where the new int goes, and everything after it shifts. So all four sites must be updated together.

I could keep an overload with the old shape in HttpImpl. But the other list callers, like getJobList, showApplicantList and discoveryShowList in the other fragments, are being moved to their widened signatures directly. I'll follow that for consistency and avoid hiding the new parameter. This screen has nothing to filter on, so I pass 0 at every site. I still need to check in HttpImpl that 0 really means "unfiltered" for the backend, as it appears to elsewhere. DiscoveryNewFragment also passes 0 in that slot. The paging logic stays as it is. Pull-down sends "" and clears via isLoadMore=false, and pull-up sends the stored marktime and appends. A check should confirm that each of the four requests carries 0 for the new field. Every other parameter should match what was sent before, especially the marktime cursor on pull-up.